The background tasks that talk to the VOD server, such as updating the last playback position, subscribing, unsubscribing and updating the user's email, all go through static helpers on VodActivity and pass the activity in by hand each time. The calls are noisy and couple every task to those static entry points. The wanted outcome is for each task to ask the activity it already holds to do the work. The requests sent and the messages logged stay exactly the same.

In UpdateLastPositionTask's background method, the task copies host.requestParams and adds the current and last position under keys taken from the UpdateLastPosition_Request resource array. It then calls VodActivity.requestJson(host, url, nvPairs, false) and reads the boolean from the response. Three log calls go through VodActivity.logEvent(host, enabled, tag, message). Passing host as the first argument to a static method is a sign these helpers really belong to the instance. I am turning them into instance methods on the activity, with postJson for the request and logEvent for logging, so each call site just uses the reference the task already has. The same rewrite goes into SubscribeTask, UnSubscribeTask and UpdateUserEmailTask, along with the dialog, executeTask and purchase helpers they use. I could keep the static methods as thin wrappers, but then there would be two ways to do every call. Moving every caller at once is cleaner.

The URL building, the parameter keys, the trailing false flag, the null-and-empty check on jsonObject, the exception handling and every log string stay as they are. Only the method being called changes. I still need to check the activity class and any other callers not covered here so that nothing points at the old static names. A useful test is to run this task against a stubbed response and check that postJson receives the same URL and parameter map as before. It should also check that the "OK"/"FAILED" player log line follows the returned boolean.